Null checks across the codebase go through calls like ub.k.d, ub.k.e and ub.k.a, whose names say nothing about what they check. This makes the checks hard to read and review. Every such site should use the standard, self-describing Kotlin null-check and equality helpers, with no change in behavior.

In ActionDispatcher, the weight-goal branch takes Instant.now() and passes it to ub.k.d with the label "now(...)", then hands it to WeightGoalUpdateJob. From the other call sites, ub.k.d is used on expression results, ub.k.e on parameters and ub.k.a on equality. They probably mirror Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, but their meaning is unclear, so readers have to guess. I'll replace this call with Intrinsics.checkNotNullExpressionValue and keep the same value and message string. Then I'll add the kotlin.jvm.internal.Intrinsics import. I could leave the alias in place and only rename it, but that still leaves an extra layer to learn. Using the standard names directly matches the other files that move the same way: DrinkRules, AlcoholMath, ComposeActionLambda, DrinkEntryComposablesKt and RecordScreensKt.

The thing I most need to keep is the argument order and the exact message text. I also need to keep each d/e/a mapped to its right counterpart, because an exception on a null value reads differently for a parameter than for an expression. I still need to check that ub.k really behaves like Intrinsics before I remove any remaining uses. A test should confirm that the weight-goal action still launches the job with the same instant and weight.